In the free news list, refreshing or recreating the fragment's view makes the ad slots drift. Banner lists keep growing with every response, so the slot count no longer matches the server data. Some state from the previous view also carries over. Tapping a row that has no backing item can crash the app. The list should reflect only the latest banner data and ignore taps on empty rows.

Right now the two banner callbacks only ever append. In onSuccess, bannerList and secondBannerList get addAll(result) when the result is non-empty, and the existing comment admits that a later response adds to the count used for ad slots. Each reload therefore inflates the ad count. An empty or null response also leaves the stale list in place rather than clearing it. I want each response to replace its list, so I'll clear the list at the top of onSuccess before the null and size checks. Then an empty response really does mean no banners. I'll update the comment to match. For the second list, setSecondBannerList is still only called with a non-empty result, so the adapter may keep the old second list after an empty response. That needs a look.

Where the view is set up, a new FreeNewsAdapter is created, but isAddFooter and mPagerAdapter survive from the previous view. The footer might never be re-added, and the old pager adapter gets reused. I'll reset both next to the adapter creation. In the item click listener, parent.getItemAtPosition can return null, probably for a footer or an out-of-range row, and the cusType read would then throw. I'll add an early return. Tests should check that two banner responses leave the list with only the second one's contents, that an empty response empties the list, and that a click on a null item does nothing.